The settings screen's data binding exposes its views under positional names such as firstText, secondLayout, icon, firstSwitch and secondSwitch. These names say nothing about what each view is. The fragment code and tests have to guess which field is the notification toggle, the autoplay toggle or the autoplay choice group. I want the binding, and the implementation constructor that feeds it, to use names that match the view ids and their roles. Code that reads the screen then says what it means, and a misplaced argument is easier to spot.

The implementation constructor takes the component, the root, and then 24 views named by position: fifteen numbered texts, three numbered layouts, an icon, two numbered switches, a radio group, the toolbar and the divider. It passes them straight on to the base SettingsFragmentBinding constructor in the same order. The Javadoc above it warns that a reordered parameter quietly binds the wrong view. Because so many parameters share a type, the compiler cannot catch a swap. The only guard is that the names line up on both sides.

I'm renaming each parameter to match the view id it carries. Examples are versionText, subtitleText, summaryText, doNotSellMyPersonalInfoIcon, notificationSwitch, choiceGroup, darkModeSwitch and closeText. The fragment's click handler already switches on R.id.versionText, R.id.detailText, R.id.linkText, R.id.optionTwoText, R.id.titleText and R.id.summaryText, so these names should match the layout. I'm keeping the order and count exactly as they are. Any change there would shift every later view onto the wrong field. Instead of the rename, I could reorder or group the parameters by type, but that would go against the positional contract with the base class. A rename alone leaves the behaviour untouched. The toolbar and divider parameters stay as they are.

The base binding's public fields and its constructor parameters have to be renamed in the same way, or this super call won't line up. Every caller of the old field names also needs updating, and SettingsFragment probably has the most of them. A test should open the settings screen and drive the named views. Clicking notificationSwitch should turn off isOngoingNotificationEnabled and update subtitleText. Clicking darkModeSwitch should set videoAutoPlayFlag to 1. Checking alwaysButton in choiceGroup should clear isVideoAutoPlayEnabled. Each name is then tied to the view it actually drives.